The image-load callbacks still implement an unclearly named listener interface whose methods are just `a()` and `a(String, Bitmap)`. This makes them hard to read and ties them to a package we want to drop. They should move onto Universal Image Loader's listener API, so that failure and completion handling is explicit and keeps working with the current loader. The behavior must stay the same.

Today this ImageLoadListener implements `com.c.a.b.a.d`. Its no-arg `a()` runs on failure: it clears the background to transparent, sets `defaultResId`, and requests layout. Its `a(String, Bitmap)` runs on success: it clears the background and shows the bitmap, or the default when the bitmap is null. The other listeners across the app follow the same pattern, and at least one uses a different `BitmapLoadListener`. All of them need to move to one loader API together, or the callbacks will never fire.

I'll extend `SimpleImageLoadingListener` rather than implement `ImageLoadingListener` directly. That way I only override `onLoadingFailed` and `onLoadingComplete` and get no-op started and cancelled callbacks for free. The new signatures add a `View` and a `FailReason`, which I'll accept but ignore, so the bodies stay the same. `ImageView` call sites that pass this listener probably need a look to be sure they use the new loader. A test should check that on failure the default resource is shown, on a null bitmap the default is shown, and on success the bitmap is shown.